The error handlers in the splash screen, the short login screen and the main activity compare HTTP status codes against a bare 401. The unauthorized checks should read as named HTTP status constants, so a reader sees the intent at once without recalling what 401 means. Behaviour must not change.

In SplashActivity's error handler, the message box is skipped when statusCode is 401. SetFragMessage(ErrorMsg) and the follow-up on mCurrent run either way. The bare literal works, but a reader has to know that 401 is "unauthorized". The same literal sits in ShortLoginActivity, where it clears the PIN field and swaps in the auth failure text, and in MainActivity, where it calls logOut. I want all three sites to say the same thing the same way. The JDK already defines HttpURLConnection.HTTP_UNAUTHORIZED as 401, so I use that instead of adding a project constant or a helper. It needs no new code and can't drift from the value.

The value is identical, so the branch logic, including the != in the splash handler, stays exactly as it is. Each file needs a java.net.HttpURLConnection import. A test should check two things in the splash handler: a 401 shows no message box but still passes the message to the fragment, and other codes show the box as before.